When stop() is called on the location updater while a start is still pending or its download is in flight, the cancellation does not hold. A posted start can still run, and a late download callback can still clear state and report errors for a run the caller already cancelled. After stop(), a cancelled start should stay silent and inert.

Right now stop() returns early when startTime is 0, and only past that check does it call handler.removeCallbacks(pendingStart). A start that has been posted but whose Runnable hasn't run yet probably still has startTime at 0, so stop() returns before removing the callback and the start goes ahead anyway. I'm moving the removal to before the idle check and guarding it with a null check on pendingStart, since the handler call probably shouldn't get null. The existing comment moves with it.

The second problem is the asynchronous callbacks. Both the success-path error handling and onFailure set startTime to 0 and then report errors without checking whether this run is still current. Each run captures its own now, so I compare startTime against now and return early if they differ. That covers a stop() followed by a new start, which changes startTime to a fresh value. Tests should check that stop() before the posted Runnable runs prevents the start, and that a failure arriving after stop() reports nothing.